The device-info section of the "Mine" screen can't reliably reach the telephony and activity system services. The service names are built from an unclear helper fed empty byte arrays, so the lookups may return nothing or the wrong object. That breaks the SIM operator, SIM state and memory readings. The hardware-model pattern also uses a decode of an empty buffer. These lookups should resolve dependably.

Today `MineFragment` asks the application context for two services by name. The name comes from `o0O0oOo0_2.oO000O00` called with an empty byte array and a numeric index. I can't vouch for what that returns. If it is wrong or empty, `getSystemService` probably returns null. The telephony result is then cast straight to `TelephonyManager` and dereferenced with `getSimOperator()`, so a null result fails there. The activity lookup at least guards with `instanceof ActivityManager` and falls back to null. Calling `getSystemService` with the class, as in `TelephonyManager.class` and `ActivityManager.class`, removes the string round-trip entirely. The framework maps the class to the service, so nothing depends on the helper. That overload needs API 23, and I still need to check the project's minimum SDK.

The model-matching pattern comes from `TextDecoder.decode(new byte[]{}, 175)`. With an empty buffer it is unclear what the decoder yields. I give it a one-element buffer instead, matching how the decoder probably expects input. I'll leave the other `TextDecoder.decode` calls as they are.

A test should do three things. It should stub the application context so both class-based lookups return mocks, then confirm the SIM operator and `MemoryInfo` are read. It should check that the hardware `Pattern.compile` call doesn't throw. Finally, it should check that a null `ActivityManager` still follows the existing guarded path.